The tab switcher dialog builds its selection-mode and selected-ids state holders through an unclear helper, `ar5.a`, so nobody can tell at a glance what kind of holder they are. They should be created with the standard, readable coroutines factory. The same cleanup is wanted across the other call sites.

Right now `TabSwitcherDialog` sets `selectionMode` to `ar5.a(Boolean.FALSE)` and `selectedIds` to `ar5.a(IntListKt.emptyIntList())`. Both fields are typed as `MutableStateFlow`, and the adapter and observers react to them, so `ar5.a` is evidently a MutableStateFlow factory with an opaque name. From Java the plain equivalent is `StateFlowKt.MutableStateFlow(...)`, which needs a new `kotlinx.coroutines.flow.StateFlowKt` import. I'll use that directly instead of renaming or wrapping `ar5`, because the library call says exactly what it builds and adds no indirection. The initial values (false, and an empty IntList) remain, so selection still starts off.

The same swap applies elsewhere: `StateViewModel`, `TaggedDelegate2` and `SessionItemList` call `MutableStateFlow` directly. In `AppHelper`, `ar5.q` becomes okhttp's `parseHexDigit`, and a rejected digit is still treated as -1. Any remaining `ar5` call sites still need a look. A test should confirm that selection mode starts false with no selected ids, and that toggling still reaches observers.